The injection factory classes, FaqListAdapter_Factory among them, implement an interface and take provider parameters whose types have unclear names (a.b.b, javax.a.a_2). They should use Dagger's Factory and javax.inject's Provider, so they fit the real dependency-injection library and are readable.

FaqListAdapter_Factory implements b<FaqListAdapter> and stores an a_2<Context>, which it receives both through its constructor and through the static create method. Its own comment says each get() builds a new adapter from whatever context the provider returns at that moment, so the field behaves like a javax.inject.Provider. Likewise b plays the role of dagger.internal.Factory. I see no reason to keep these unclear types or to wrap them. I'll swap the imports and the generic types directly, because the class bodies already follow the Factory and Provider contracts.

The same pattern appears in other factories, such as ForegroundServiceNotification_Factory, ServiceStatusViewModel_Factory, ArgonClientFactory_Factory and CompanyCodeViewModel_Factory. All of them need the same edit, or the component wiring will mix two type families. Any callers that pass a_2 instances into create() probably need a look. A test should check that create() returns a Factory and that each get() pulls a fresh Context from the Provider.